In the effects screen, the method that sets up and loads the interstitial ad is named AdMobFull. That name starts with a capital letter and does not say what it does. The local holding the saved image's file name, Iname, is also unclear. Both should have readable, conventional Java names so the screen is easier to follow. Behaviour must not change.

In NameArt_Effects, onCreate calls AdMobFull() early so the interstitial can load before the user taps save. That private method builds an AdRequest and creates the FullScreenAd. Its capitalised name looks like a type and hides its purpose, so I'm renaming it to loadFullScreenAd. It is private, so only the call in onCreate has to follow. A search for any other caller within the class is still worth doing. In the save path, the local Iname holds "Image" plus System.currentTimeMillis() plus ".jpg" and is passed to new File(myDir, ...). I'm renaming it to imageName. The string is built exactly as before, so every save still gets its own file.

This is pure renaming, and the same cleanup is happening in sibling activities such as the creation adapter, the exit dialog and the preview screen. No logic, ordering or ad flow changes. There is nothing new to unit-test. A build plus a quick check that saving still writes a uniquely named JPEG and that the interstitial still loads is enough.